When release overrides can't be written to a run's DSS file, storing them fails silently. The error only goes to console output, so callers believe the overrides were saved. Callers need to be told when the write fails so they can react instead of carrying on with stale data.

Right now storeOverrides is void. When fileManager.write(tsc) returns a nonzero status, it prints an error line and carries on. An IOException gets caught and printed with "ERROR" in the same way. Either way the caller gets no signal. I'll change it to return a boolean. A local flag starts true and is set false in both failure paths. It's returned after forceWrite has been cleared, so the one-shot reset still happens on every path. The method may write more than one record, so I'm using a flag instead of returning early. A single bad record then doesn't skip the remaining writes or the reset. When run or releases is null, nothing is attempted, and the method reports true.

Making the method return a value doesn't break existing callers. Still, its callers should probably be checked to see which ones ought to act on a false result. For the test, I'll compute a run, set a release override value, and put a directory where the run's DSS file should be. Then I'll assert that storeOverrides returns false.